The amount picker's cancel and confirm buttons do nothing, because the controller the layout binds to is empty. It also sets itself up through an unclear hook and cast. Cancel should close it, and confirm should report the chosen amount and close it.

Today SelectAmountDialog sets up its view in an override with the unclear name ᜐ(). It binds popupImplView through an unclear helper, u789_2.ت, and casts the result to DialogSelectAmountBinding?. It then hands the binding an AmountController that has no members, so any cancel or confirm handler in tool2_dialog_select_amount has nothing to call. I plan to move setup into BottomPopupView's onCreate() and bind with DataBindingUtil.bind<DialogSelectAmountBinding>, which gives a typed nullable binding without the cast. The sibling result and blood-type dialogs are moving to the same pattern.

AmountController gets cancel(), which only calls dismiss(). It also gets confirm(), which passes currentValue to selectListener and then dismisses. The listener fires before dismissal so the caller always gets the value. The layout's click bindings probably need a check against these method names. A test should pin down three things: confirm delivers currentValue exactly once for both the cm and kg types, cancel never calls the listener, and both paths close the popup.